The message tab's first-visit hint, which tells users where discussion groups are created, has no test coverage. Nothing checks that it shows the right text or that a single tap dismisses it for good. It should be pinned in the main shell test so later changes cannot quietly break it.

The shell test taps to the news tab and only checks that tabHost's current view is the TabMessageActivity decor view. It never looks at the hint layout, layout_first_message_create_group, even though that is the first thing a new user sees there. I'll fetch it from main right after switching tabs. I'll cast it to ViewGroup and read child 0 as a TextView, checking that its text contains "创建讨论组" rather than an exact match, so small wording tweaks don't fail the test. Then performClick must return true, which proves a listener is attached, and afterwards the hint must be GONE. That needs a ViewGroup import.

The child-index cast assumes the text is the hint layout's first child, and I should probably confirm that in the layout. I don't pin "for good" across a relaunch here; only the immediate dismissal is checked. Separately, the red-bag adapter needs a real placeholder in place of 0, so the FamilyTest check for the default girl face goes with it.